The photo viewer's Share and Delete buttons no longer fit the viewer panel they act on. The panel's list now holds `XtAiPhotoRecord` entries, but the click handler still casts the current page to the older `PhotoRecord`. It also builds its dialogs through a wrapper whose fields have unclear one-letter names. Tapping Share or Delete on a page should share or delete the photo on screen, and should show the same localized confirmation and error dialogs as before. This matters because those two buttons are the only way to act on a photo from the viewer.

The handler has two branches. The share branch takes the record at `firstVisiblePosition` from `borderPanelView.items` and casts it to `PhotoRecord`. It reads `.file`, builds a content URI with the authority package name plus `.xt_ai_camera.photos`, and opens a chooser. Any throwable is turned into a failure value, and a small error dialog appears if one comes back. The delete branch builds a confirmation dialog whose confirm button carries the captured record. The list lookup, the URI call, the failure check and the dialog are all reached through helpers with unclear names (`ga.i_2.G`, `E.l_2`, `fa.g_2.a`, `AlertBuilder` with `j.d_2` params). The fields are set by letter: `d`, `f`, `i` and `j`.

The direct cause is the element type. `BorderPanelView.items` is now `List<XtAiPhotoRecord>`, and `PhotoAdapter` reads `XtAiPhotoRecord.getFile()`. The cast to `PhotoRecord` in this handler would fail as soon as either button is tapped on a photo. I could change only the cast and keep the other helpers. But the panel now uses `PagerSnapHelper` and `RecyclerView.Adapter` directly, so I'd rather move this file to the same named AndroidX and Kotlin APIs. Then a reader can see what each call does without decoding which params letter is the title. The mapping I rely on is this: `d` was the title, `f` the message, `i`/`j` the negative text and listener, and `f.i` the positive button after show. That fits how each value is used.

I'll make these replacements. `ga.i_2.G(pos, items)` becomes `CollectionsKt.getOrNull(items, pos)`, which keeps the "null when out of range, so an empty list does nothing" behaviour the comment promises. `E.l_2.getUriForFile` becomes `FileProvider.getUriForFile` with the same authority string, so it still has to match the declared provider. The failure is still built by the `DeviceUtils` helper, now under the name `wrapFailure`. I'll check that it really returns a `kotlin.Result.Failure`. The error is then read by testing `result instanceof Result.Failure` and taking its `exception`. I'll confirm that `Result.Failure` and its field can be reached from Java in this build. If they can't, the check needs a small Kotlin-side helper instead.

The dialogs become `AlertDialog.Builder(context, 2131755439)`. The theme id keeps its value, but the argument order flips relative to the old wrapper. The share error uses `setTitle` with the same Chinese/English text and an OK button with a null listener. The delete dialog gets its title, message, a Cancel negative button with a null listener (which simply dismisses) and the Delete positive button. The positive listener keeps the record captured when the dialog is built, not the one at confirmation time. That class is now `DeleteConfirmListener`, so I'll make sure its constructor takes the panel and an `XtAiPhotoRecord`. The confirm button colour -38559 still has to be applied after `show()`, now through `getButton(DialogInterface.BUTTON_POSITIVE)`. Before `show()` that button would not exist yet.

Other places need to follow. `DeviceUtils` needs `wrapFailure`. `BorderPanelView` needs its `items` and `firstVisiblePosition` visible as plain Java fields, which `@JvmField` gives. The delete listener has to take the new record type. Any leftover use of `PhotoRecord` from this package should be checked.

A test should cover several cases. A `firstVisiblePosition` past the end of the list does nothing for either button. A share with a missing file logs only the exception's simple class name and shows the "Unable to share photo" title. The delete dialog shows the expected title, message and both button labels in each locale. The positive button is coloured -38559. Confirming deletes the record that was on screen when the dialog opened, even if the page changed afterwards.